On the sell-out edit screen, recording a leftover count for one material can quietly overwrite it. When the list scrolls and a row that showed one material is reused for the next, the text set on the reused row's quantity field still reaches the previous material's text-change listener. The first material's count then takes on whatever the new row shows. The sell-out figure the staff entered for a material must stay as entered, however the list scrolls. Otherwise closing reports record wrong leftovers.

In EditOrderProductSelloutMaterialAdapter, the bind sets the quantity text with binding.quantityInput.setText(text), and only after that are the listeners built again for the row's current detail and binding. A comment already states that aim: the listeners should act on this row's detail, not on the item the reused row showed before. The order defeats it, though. At the moment setText runs, the field still holds the text-change listener from the last bind, and that listener writes into the old material's detail. So a scrolled row puts the next material's text, often "1" or some other value, into the surplus of the material it showed before.

The smallest fix is to clear the listener with quantityInput.setTextChangedListener(null) before setting the text and leave the rebuild where it is. I could instead make the listener check whether its detail matches the bound item. But clearing it first keeps each listener tied to one bind, and it fits the rebuild-per-bind pattern the adapter already follows. I still need to check whether other inputs in the same bind are set while an old listener is attached. I also need to check that setTextChangedListener accepts null in the custom input view.

The test goes in ClosingJobsTest. It logs in, opens the sell-out tab, picks cat-1 and confirms p-1 is first, then opens SellOutRealActivity. On the first material row it types "3" and clicks plusContainer, which leaves 3 of that material. It notes the material id and then calls onBindViewHolder on the same holder at position 1, as a scrolled list does. Last, it checks that getOrCreateDetail for that id still reports a surplus of 3.0.